When sending hits one of the pre-send questions (no subject, no body, an attachment mentioned but none added, or the send confirmation), the user only gets an error and cannot go on. They should be offered Send or Cancel. Send should deliver the message without asking again.

Today `sendOrSaveWithSanityChecks(save = false, showToast = true)` runs the checks and reports a failure through `showDialog`. The compose window maps every action to `toError()`, so a question is treated like a hard stop. Calling the normal send again after the user agrees would just hit the same check and ask again. I could thread a "skip this check" flag through the sanity checks, but that means tracking which question was answered. A separate entry point is simpler. It takes a freshly built form, sets `uiComposeForm`, rebuilds the validator with `Rfc822Validator.makeValidator` from the account address, and reads the delay-send preferences. It then calls `sendOrSave` directly as a plain send: no temp save, no encryption bypass, no uid, `rubusResult` 0. I probably need to check that this matches the state the regular path sets up before it reaches `sendOrSave`.

On the UI side, `DialogAction` needs a way to tell questions from stop-only errors. Questions go to the user action dialog, and only Ok leads to the confirmed send. The form is rebuilt at that moment, and if it cannot be built nothing is sent. The delay-send setting must still apply. A test should drive the attachment-reminder case. It should see the question in `dialogState`, check that Cancel sends nothing, and check that Send delivers the message.